The shared chat screen, used by both friend and group chats, can only send text and the items in the "+" panel. There is no way to hold a button and send a voice message, or to pick an emoji or a sticker. A place chosen through the location action never comes back to the chat as a message, and tapping a chat image opens a preview that does not get the full file address. The chat needs voice, emoji and sticker input, location messages and a working image preview, as users expect from any chat.

Right now `BaseChatActivity` wires the text field, the send button, the "+" extra menu and the plugin bars (reply, select, encryption tips, group talk). The layout already has the slots I need: `iv_chat_voice`, `rv_chat_record_voice`, `iv_chat_emotion` and the `fl_chat_emotion` container. Nothing binds or drives them. Image preview goes through `PreviewPhotosActivityCreator` with the bare photo list, but chat images are stored as paths on the file host, so the preview has no real address to load. The location action starts a picker for a result, and the activity never handles what comes back.

For voice, I toggle the record view from the voice button, as the extra menu is toggled, and let `RecordVoiceView` own the press, timing and upload details. I call `initRecord(isGroup)` and connect its `onSendVoice` callback to `viewModel.sendVoice(path, seconds)`. Keeping the minimum length and the rejected short press inside the view means the activity stays thin. It also means the "shorter than a second sends nothing" rule lives in one place, not in every chat subclass.

For emoji, I create the emotion fragment only the first time the button is pressed, checking `findFragmentById` and committing with `commitNow`, so the panel already exists when I toggle its container. Emoji text goes into the input at the cursor. I clamp `selectionStart` to at least 0 because it can be -1 when the field has never had focus. For delete, I dispatch a real `KEYCODE_DEL` key event to the input, not a trim of the string. That way the field itself removes the character before the cursor, including multi-char emoji, and I don't have to reimplement that logic. Stickers are handled differently. They are picked inside the panel and come back through `ChatBus` event 123 as an `EmotionDetailBean`. Another chat could also be listening, so I send one only when its `uniqueChatId` matches `viewModel.sessionId`, and then pass it to `addEmotionMessage`.

For the preview, I switch to `PreviewAllPhotosActivityCreator`. I prefix every photo with `lib.chat.Constants.baseUrl` and pass `imageSize` as the original sizes, plus the local file paths, so images already on the device can be shown without downloading again. The old creator's import goes away. The "fromChat" flag has no counterpart here, and I should confirm that nothing else depended on it.

For location, I override `onActivityResult`. I read the serialized `exchange.export.model.Location`, keyed by its simple class name, and call `viewModel.sendLocation`. The check compares both `requestCode` and `resultCode` against `REQUEST_LOCATION`. That only works if the picker really answers with that same code as its result, so I need to check the picker's `setResult` call. `sendVoice`, `addEmotionMessage` and `sendLocation` have to exist on `ChatViewModel`, and `REQUEST_LOCATION` must be reachable from this class. I also update the class doc to mention the voice and emoji/sticker panels.

Tests should cover each path end to end against the test backend. A press held a little over a second and then sent should upload a file owned by the sender. It should produce a message with format "2" whose content holds the stored path and a length of at least one second, and a `VoiceMessage` in the adapter. A press released at once should leave the operation layout gone, upload nothing and add no voice message. An emoji typed from the panel and a sticker from an added pack should both reach the partner. Picking a place from a merchant order chat should record the merchant's location with the device's last fix.